The essential-data worker takes the concrete `SessionStore` straight from the DI container instead of the sync-control abstraction the app binds for it. Its dependency should be expressed through that abstraction, so the worker and the test sessions can rely on the program's own wiring.

Today `EssentialDataWorker` pulls `directDI.instance<SessionStore>()` from the app's container. The test sessions show `SyncControlRepository` being bound as `SessionStore(instance())`. That binding probably exists in the program's modules too, so the worker should ask for the interface rather than the implementation. If it asks for `SessionStore`, the container needs a separate binding for the concrete type. The pipeline test session would then keep carrying hand-made bindings that drift from production.

I'm changing only the declared type of the `sessionStore` field to `SyncControlRepository` and keeping the field name, so the rest of the worker compiles unchanged, as long as every method it calls is on the interface. I still need to check that. The test sessions then extend the session DI with `Copy.All` and drop their duplicate bindings. A worker test should confirm that the worker resolves its dependencies from the program's DI alone and runs its essential sync.